The map's multi-event marker and the ghosted event row get their calendar-style event icon from an unclear accessor on a Fragment internals class. This couples Compose UI to fragment internals. They should use the standard Material event icon, so the visuals stay stable and the code stays maintainable.

Right now, when `multipleEvents` is true, `MapEventIcon` takes its vector from `FragmentAnim.`getEvent$1`()`. `GhostedEventItem` calls that same accessor for its decorative `Icon`. The name is unclear and the class belongs to the fragment library, not to Compose. I don't want Compose UI depending on fragment internals for a standard glyph. The Material icons set already has an event icon, `Icons.Default.Event`, so I'll import `Icons` and `filled.Event` and use that in both places. I'll also drop the `FragmentAnim` import.

The comment in `MapEventIcon` says a null vector falls back to the type's drawable through `resourceId`. With the Material icon the multiple-events path should always have a vector, but the single-event path still uses `type.getMapImageVector()`, so the fallback stays relevant. I still need to check that the material-icons dependency is declared for these modules, and I'll search the project for any other `getEvent$1` callers. A test should pin down that the multiple-events marker and the ghosted item render the Material event vector.